The family check-in send flow should build its request as the serializable FamilyCreate type. Today it uses a separate request type, and FamilyCreate cannot fill that role. It can only be constructed through the serializer's constructor with its field-presence bitmask, and two instances with the same contents do not compare equal. The send flow keeps the session id when a request repeats the last one sent and starts a fresh id when anything differs. That only works if FamilyCreate can be built directly from its fields and compares by value.

MessageSendTask builds a FamilyTaskRequest from the photo check-in draft and the other state. It reads the previous request from lastMessageState and, when one exists and Intrinsics.areEqual says it differs, stores a fresh UUID in sessionIdState and rebuilds the request with that id. I want the value it sends and stores to be a FamilyCreate, probably because that is the type the backend serializer handles. FamilyCreate, though, only has the constructor that takes the `seen` bitmask and throws a missing-field exception when the low five bits are not all set. Ordinary code should not fake that mask. It also has no equals, so areEqual would fall back to identity. Every follow-up request would then look changed and get a new session id.

I'll add a plain constructor taking all seventeen fields in declaration order, matching the argument order MessageSendTask already uses. I'll derive equals and hashCode from one private array of those fields, compared with Arrays.equals and hashed with Arrays.hashCode. Writing the comparisons out field by field would also work. The array keeps both methods reading the same list of fields, so they cannot drift apart when a field is added. Primitives get boxed and nulls are handled by Arrays. clientId is part of equality on purpose. A repeat built after no change carries the same session id as the stored one, so it still compares equal. slots is a List compared element by element, so value equality of CheckInSlot still needs a look.

MessageSendTask needs the import and the type swap in both constructions and the cast from lastMessageState. Tests should pin down the following: equal instances have equal hashes, a change in any single field, including slots or clientId, breaks equality, and an identical repeat send keeps the session id while a changed one replaces it.